Every place that notifies the tracker or command listener has to cast the result of `trackerListener.get()` or `commandListener.get()` by hand. I want those references to carry their listener type, so that the compiler checks them and call sites read cleanly.

Today `DeviceConnection` and the small `Runnable` tasks in `app.ble` all cast what the listener references return. `notifyReady`, `notifyDiscoveryChange` and the handshake path cast to `TrackerListener` or `DeviceListener`. So do `LockStateChangedTask`, `DeviceRssiTask`, `DeviceFoundTask` and the rest. This suggests the fields are declared without a type argument, so `get()` yields `Object`. Each cast is a spot where a wrong listener type would only fail at run time, and each task file imports a callback type only to cast.

I will give the field declarations their type parameters rather than wrapping the casts in helper getters. That fixes the cause once, and the compiler then checks every caller. After that I can drop the casts and the now-unused `callback` imports in each task. Null handling stays as it is: the handshake path and `ReleaseDeviceStateTask` still check for a missing listener, and the other call sites still don't. I still need to look at whoever assigns these fields, so that they pass correctly typed references. A test should confirm that stub listeners still receive `onIdle`, `onConnected`, `onDisconnected`, `onHandshake` and the task callbacks with the same arguments.